The generated test values make every column of the same numeric or date type hold the same value in a given row. Because of this, an entity with a composite key whose parts share a type could bind those key parts in the wrong order and every round-trip test would still pass. Each column should get its own distinct values, so that such a mix-up causes a failure. Rows 1 to 3 must keep sorting in that order within each column, and the sum and max checks must stay correct.

Right now `value(col, row)` derives numbers purely from `row`. A long column returns `(long) row`, an int column `row`, a double `row + 0.5`, and dates use day `row` of January 2026. Strings already include the lowercased column name, so they differ per column, but two `Long` key columns both hold 1 in row 1. Swapping their bind order produces the same key, which hides exactly the bug these jobs should catch.

I want a per-column offset. `Column` gets a 1-based position, assigned as each non-lock column is added to `columns`. The value then becomes `n = row + 10 * index`. Rows are at most 3, so different columns never collide, and rows 1 to 3 still sort ascending inside each column because the offset is constant per column. Dates need a different construction. `LocalDate.of(2026, 1, n)` would go past day 31 almost at once, so I start at January 1 and use `plusDays(n)` for both `Timestamp` and `java.sql.Date`. Booleans and `byte[]` stay keyed on `row` alone. Booleans have only two values anyway, so they cannot tell columns apart. The lock column never gets an index and keeps 0. That is harmless as long as it is not built through `value`, but I still need to check how lock values are produced.

The aggregate check computes its expected sum from `value(col, 1)` and `value(col, 3)` by casting to `Number`. I am replacing that cast with a small helper that also maps `Boolean` to 1 or 0, so a boolean property reaching the sum check does not fail on the cast. The max check uses `literal(keys.get(0), 2)`, which probably goes through `value` too, so it should follow along without changes. The test that matters is an entity with a composite key made of two columns of the same type. Every row must still round-trip, and a deliberately reversed binding must now fail.